Choosing a map app in the route book's map-select dialog should start walking navigation in that app. Right now the navigation launcher does not fit the rest of the code. It is declared as an untyped two-argument function, so it cannot be passed cleanly as the dialog's typed selection callback. It also reads the navigation helper's context and map package names straight from fields, instead of through the helper's accessors. The wanted result: the dialog's selection hands off to the launcher directly, and Autonavi, Baidu and Tencent still open to the same walking route as before.

The launcher takes a MapApp and a Boolean. The Boolean picks origin with targetName, or destination with fallbackName, as the route's end. The start is always originLat/originLng. Mode is hard-wired to NAVI_WALKING. For Autonavi that means the route-plan URI ending in &t=2; for Baidu, a direction URI with mode=walking and gcj02 coordinates. The ordinal of MapApp decides the branch: 0, 1 and 2 go to Autonavi, Baidu and Tencent, and each branch pins the intent with setPackage. Today the class implements raw Function2, so invoke takes two Objects and casts them to MapApp and Boolean. It also reads helper.context, helper.amapPackage, helper.baiduPackage and helper.tencentPackage as plain fields.

There are two problems. The fragment's onMapSelected still builds its own lambda that calls helper.startNavigation with nine values. A raw Function2 gives Kotlin nothing to check, so assigning the launcher would need an unchecked cast or a wrapper. Also, NavigationHelper is probably meant to be reached through getters such as getContext, getAutonaviMapPackage, getBaiduMapPackage and getTencentMapPackage rather than public fields. I need to confirm those names exist on the helper before relying on them.

My plan is to parameterise the interface as Function2<MapApp, Boolean, Unit> and type invoke to match. Then the fragment can assign the launcher itself to onMapSelected. The other route would be to keep the fragment's lambda and adapt arguments inside it, but that keeps two call paths that must agree on argument order. A typed function object lets the compiler check the dialog's callback signature. I'll update the ordinal comment to describe the helper's Autonavi, Baidu and Tencent packages instead of naming the old fields. The Tencent branch calls startActivity on helper.context directly, so it needs the same switch to the getter.

Edge cases. Unboxing the Boolean into useOrigin throws if the dialog ever passes null, just as the old cast did, so I'm not adding a guard; the Kotlin side should pass a non-null Boolean. The typed invoke must return Unit, so every exit path needs to return Unit.INSTANCE. I'll make sure that holds after the switch, including the default branch. That branch is reached only if MapApp gains a fourth constant. An uninstalled target app still surfaces ActivityNotFoundException to the caller, unchanged.

On the fragment side, the launcher is built from startLocation, endLocation, startName, endLabel, helper, navigation, currentLat, currentLng and jalveNorId, in that order. I still need to check that order against the launcher's constructor and its fields: origin, destination, originLabel, fallbackName, originLat/originLng and the rest. Two swapped locations or labels would compile and send users the wrong way. The dialog's onMapSelected type probably has to become a (MapApp, Boolean) -> Unit. I'll also look at whether helper.startNavigation has any callers left. The same fragment is moving to the renamed map API (MarkerExtraData, XYClickTarget, mCollisions, refresh) and to panel.renderState. Those renames are separate from the launcher.

A test should pin the ordinal-to-package mapping: 0 gives the Autonavi package, 1 Baidu, 2 Tencent. It should also check that true ends the route at the origin with targetName and false at the destination with fallbackName. The Autonavi URI should end in &t=2, and the Baidu URI should say mode=walking and gcj02. And the fragment's callback should reach startActivity with the package read through the helper's getters.